Several Robolectric test classes (ExhibitorJobsTest, MyTabJobsTest, PeopleJobsTest) each carry their own private copies of the same small helpers for reading what a screen shows. The copies can drift apart and clutter the tests. One shared version, used by all of them, is wanted.

Today ExhibitorJobsTest and MyTabJobsTest each define a private static text(Activity, int) and texts(ListView), and PeopleJobsTest defines the same text. text finds a view by id, casts it to TextView and returns its string. texts walks the ListView's adapter, builds each row with getView(i, null, rows), and collects the homeNameTV text. The bodies are identical copies. AppRun is already the shared test-support class these tests call (AppRun.open, AppRun.nextStarted, the login helper), so the helpers belong there as public statics. I am choosing this over a new utility class or a common base class, and the tests can keep their short call sites through static imports.

AppRun needs imports for ListView, TextView, ArrayList and List. Each test drops its private copies and adds static imports. PeopleJobsTest only needs text. Once the copies are gone, I should check each test's own imports for TextView, ListView, ArrayList and List, because other helpers in those files, such as noteTexts or childName, may still use them. texts only fits Home-style rows that have homeNameTV, so its doc should say so. No new tests are needed. The existing suites passing unchanged pins the behaviour down.